The custom calendar opens on the current month, and there is no way to move away from it. A user who wants to check an event next month or look back a few months is stuck. I want a control to go back one month and a control to go forward one month beside the title, plus a year picker in the top corner that covers the years from 1900 to 2100. These navigation controls should take the calendar's function-button colour like the other function buttons do. Days and event markers should redraw for whatever month is shown.

Right now the view-building routine creates the day-name headers and the day buttons, then calls _printdate(_d) once. After that nothing lets the user change the month that is shown. My plan is to create three more views while the panel is being built. Two plain buttons labelled "<" and ">" get the event names BtPrevMonth and BtNextMonth. They sit at the left edge and the right edge at the same height, sized from _promimw and _promimh. A spinner with event name SpYearsChoice gets the years from 1900 to 2100 and goes in the top-right area. All three take _colfunction, so _setfunctionbuttoncolor has to recolour them as well. The alternative would be swipe gestures on the day panel. Buttons and a spinner are easier to find, and they match how the other controls already work.

Order matters. _printdate writes into every day and header button, so all views must exist before it runs. The spinner's selection has to be set after _printdate, to _calyear-1900, because position 0 is 1900. Setting the selection fires the spinner's selection event, and that handler probably redraws the calendar. I need to check that the redraw is harmless when the index equals the year already shown. Moving across December to January has to change the year, and the spinner should follow when that happens.

The event handlers and the colour setter live elsewhere in this class and still need writing or checking. Tests should cover several things: tapping ">" shows the next month's full name and year, tapping "<" twice goes back past the start, and selecting index 100 shows 2000. The function colour must reach all three new views. Also, an event from the same month a year earlier must stay unmarked.